The grid measure policy that lays out the game board cells leans on helpers with unclear names: a float-to-int rounding routine reached through an opaque class, and an empty alignment-line map read from an unexplained static field. Anyone reading the cell sizing, centering offsets or the odd-column shift has to go and look those helpers up to know what the arithmetic does. I want the layout math to read plainly using the standard Kotlin library, with the board looking exactly the same: same cell sizes, same centering, same column offsets.

GridMeasurePolicy works out a square cell size from the available width. It takes the width, subtracts (columns - 1) gaps, divides by the column count, rounds, and caps the result at the rounded maxCellSize. Then it centers the grid by rounding half the free width and half the free height into xStart and yStart. During placement it shifts odd columns down by the rounded oddColumnOffset. Every one of those roundings goes through e0_2.c, and the layout call passes u_2.s as its alignment-line argument. Neither name says anything about what it does, so the most delicate part of the layout is also the hardest to read.

The cause is just naming, not behaviour. Judging by how it is used, turning pixel floats from M(...) into ints, e0_2.c is probably round-to-nearest, which is what MathKt.roundToInt does. Before I swap them I still need to open e0_2.c and check that it handles halves and NaN the same way, since roundToInt throws on NaN. u_2.s sits where the layout expects a map of alignment lines, so it is probably the shared empty map, and MapsKt.emptyMap() is the readable equivalent. I also need to confirm that nothing downstream depends on u_2.s being that exact instance.

I could wrap the old helpers in local functions with better names, but that keeps a dependency nobody can read and adds a layer for no benefit. Calling the library functions directly makes each line explain itself. I am deliberately leaving the rest of the arithmetic alone. The placement step still uses (int) gap, which truncates, while sizing keeps the fractional gap. The existing comment already calls out that difference, and changing it would move cells on screen, which is outside this task.

For edge cases, the width expression can go negative when the constraints are very narrow. roundToInt handles negatives, but I want to make sure the old helper rounded negative halves in the same direction, because xStart and yStart can come out negative when the grid overflows. NaN should not happen here because columns must be at least 1, as the existing comment already notes. Other files in the project probably use the same helpers, and those call sites may deserve the same treatment.

A test should measure the grid under fixed constraints, for example a 400 px width with 4 columns and 8 px gaps, where the comment expects a cell size of 94. It should check cell size, xStart, yStart, the odd-column y offset, and that the reported alignment lines are empty. It should also cover a case where the centering offset lands exactly on .5, so any difference in rounding would show up.